The script classes in app/models, user_pref among them, cast themselves or their own instance to AbstractScript before every call to initFromDescriptor, setEncoding, setByteList and setFilename. Each of these classes already extends AbstractScript, so the casts do nothing and make the constructors and main methods noisy and harder to read. These calls should be written plainly, with behavior left exactly as it is.

In user_pref, the constructor sets filename and runtimeCache. It then calls initFromDescriptor, setEncoding(0, "ASCII-8BIT") and a run of setByteList calls, each written as ((AbstractScript) this).method(...). In main, the new user_pref instance is cast the same way before setFilename. The class extends AbstractScript, so each cast is an upcast to a type the object already has. It changes neither which method is chosen nor the arguments passed. The cast is just clutter, probably repeated across the class without a reason. Because of that, I'll write this.initFromDescriptor(...), this.setByteList(...) and script.setFilename(...) directly.

I'm keeping the explicit "this." prefix rather than dropping it completely. Plain unqualified calls would work just as well, but the prefix keeps these lines close to their current form and to the sibling classes: named_resource, increment_extract_task, oauth_data_connection_editor, asset_list and others get the same edit. Every index, string literal and getEncoding0() argument stays the same and in the same order, so the byte lists fill the same slots. I still need to check that user_pref does not declare its own methods with these names that a cast would bypass, though for instance methods an upcast never bypasses an override anyway. No new test is needed beyond the class still compiling and loading. A useful check is that the __file__ entry point still runs and the byte lists hold the same values as before.